The journal PDF export worker no longer matches the export and notification APIs it depends on. The book exporter, the single-day exporter and the notification tracker now go by different names, and the notification helpers were renamed. The worker still refers to the old names, so it does not build, and journal PDF export (single day or whole book) cannot run. Update the worker to use the current collaborators, with its behaviour unchanged. The book export also needs the list of days that have entries, taken from each note's creation day in the device's time zone.

Right now `ExportJournalPdfWorker` is constructed with a `JournalPdfRepository`, a `DayPdfStore` and a `JournalPdfNotifier`. It calls `createChannels`, `showMessage` and `buildProgress` on the notifier's `notifications` object. Those types and methods have been renamed around it. The book side is `JournalBookExporter`, the day side is `DayPdfExporter`, and notifications go through `NotificationsStateTracker`. Its helper now offers `createDefaultChannels`, `showNotification` and `buildProgressNotification`. The printable-kit worker is being moved onto the same `createDefaultChannels`/`buildProgressNotification` names, and `exportDayPdf` now returns `JournalPdfResult`. So I am aligning this worker with an API that has already settled, not inventing a new one.

I keep this change narrow. I swap the three constructor types and the imports, but keep the field names `repository`, `dayStore` and `exportHelper`. That way the body of `doWork`, the failure path and `buildNotification` keep reading the same. Renaming the fields as well would touch every use site for no change in behaviour. The call order stays the same: channels are created first, before the best-effort `setForeground` for `KIND_BOOK`. The progress text, the percent computation guarded by `total > 0`, and the cancel intent from `WorkManager` are not touched.

The other piece is the journal index. The worker now imports the `JournalIndex` type, and `buildPlan`, `composePdf` and `exportDay` as top-level functions. The book path probably needs an index of entry dates to plan from, and the exporter no longer hands one over directly. I want a small private extension on `JournalBookExporter` in this file. It reads `entries.noteDao.loadDates()` and turns each record's `createdOn` into a `LocalDate` in `ZoneId.systemDefault()`. I keep it as a file-private extension rather than a new method on the exporter, because only this worker needs it. It also keeps the zone choice next to the code that uses it. I still need to check that the planning call in `doWork` goes through it and that `buildPlan` expects a `JournalIndex` in this form.

There are edge cases in that conversion. `createdOn` can be null, so `mapNotNull` drops such records instead of failing the export. The day is the creation instant's calendar date in the device zone, so an entry made just before or after local midnight lands on the day the user saw. Travelling or changing zones can move entries between days, and that matches how a day is shown elsewhere. Duplicates are passed through as they are, several notes on one day giving repeated dates. I need to look at whether `JournalIndex` de-duplicates or sorts, or whether the planner expects that.

A test should pin down the index. Feed notes with a null `createdOn` and check they are skipped. Feed instants on either side of midnight in a fixed default zone and check the resulting dates. Check that several notes on one day are handled as the planner needs. For the worker itself, a test with fake collaborators should confirm that `createDefaultChannels` runs before any notification is posted. It should also check that a failure posts `showNotification` with `NOTIFICATION_ID_JOURNAL_EXPORT_FAILED` on `NOTIFICATION_CHANNEL_ID`, and that progress goes through `buildProgressNotification`.